The account tests miss several flows that users depend on. A login from the menu should hand back the event gift count from the login reply, just as any other login does. A user who opens an adult book while logged out and chooses to register should go through adult certification after signing up, then land on that book's detail page. The purchase history screen should highlight the bottom tab it was opened from, either store or series. None of this is checked now, so a regression in any of these hand-offs would go unnoticed.

The existing login test checks that a successful login ends with result code 5033 and stores the user id, emoney and device pref. It does not look at what the result intent carries. The gift count from the login reply is supposed to come back to the caller whether or not the login started from a menu, so I read that extra with a default of -5. That way a missing extra cannot pass for the real value of 0 that the stub server gives this user.

The adult path is a chain across four screens, and each hand-off can break on its own. The store gets result 5030 from the login dialog with a product id and an adult flag. It should open the register screen for a result. After registration succeeds, the register screen should start adult certification with request code 108. Certification should finish once its web view is sent to the certok.asp page. Register should then finish RESULT_OK, and the store should open the detail screen for the same product id. I could check only the start and the end, but then a break in the middle, such as the product id not surviving the register step, would be hard to place. So I drive each step with the existing started, open and receiveResult helpers, passing each screen's real result code and intent back to the screen that launched it. I call shouldOverrideUrlLoading on the shadow's WebViewClient rather than loading a page. I also wait until BookstandManager reports a login before looking for the certification start, because registration probably finishes in the background.

For purchase history, the tab highlight probably depends on an extra that names the parent tab. With nothing given, the store tab should be selected. When I open the same intent with parent_tab set to 822, the series tab should be selected. Reusing the intent that the menu started keeps every other input the same.

Nothing outside the tests has to change for these checks as I understand the flows, though I still need to confirm that the register screen keeps the product id and the adult flag through certification, and that the detail screen reads the id under the product_id key. The tests should pin down the gift-count extra being present, the 108 request code, the OK result passing back through register, the product id arriving at the detail screen, and the tab selection both with and without the parent-tab extra.